When a shopper changes store during checkout, the pickup page keeps showing the times it loaded for the first store. The pickup slots are cached across page visits, and nothing makes them reload when the store changes. A shopper can then pick a pickup time that the new store doesn't offer. Delivery slots have the same problem when the postal code is unchanged but the store differs. After a store change, both pages should show the current store's times.

The pickup fragment keeps its slots in a static ScheduleSlotsInfo so that a recreated fragment or a return to the page can reuse them. loadSlots refetches only when the available slots are null or empty, and the cache has no key. If a shopper loads pickup times at one store and then chooses another store, the old store's times are simply redrawn. The delivery fragment already keys its cache on mSlotsPostalCode. That catches a new address but not a new store with the same postal code.

I'll copy the delivery approach. I'll add a static mSlotsStoreId next to the cache and refetch when SessionData.current().getStore().getStoreId() differs from it. The store id is recorded only when handleScheduleSlotsWebServiceResponse returns true, so a failed request leaves the old id and the next resume tries again. Clearing the cache whenever the store changes would also work, but then the store-selection code would need to know about these fragments. Keying the cache keeps the check local. When the stored id is still null, equals returns false and the fetch runs, so the first visit behaves as before. The delivery fragment gets the same store check alongside its postal-code check.

The test base resets the static fields between tests, so both new fields need to be cleared there too, or one test's store would leak into the next. The test should take the pickup slots at one store, choose a store with other hours, and check that the slots that come back differ.